The instrument tab tests click the "Show more" button on a profile-style scrolled page and on the Earnings history. They never check that the button's label comes from the metadata's localized term. A hardcoded or missing label would go unnoticed. The tests should pin down that the label matches the term.

Today two tests in InstrumentTabsTest find R.id.show_more_button and call performClick right away. One walks up to the scrolled page, and the other opens the "Earnings" tab and waits for historyTable to reach 8 rows. Neither test looks at what the button says. The rest of the app takes its labels from MetaDataHelper.getInstance(live).getTerm(...), so the button probably should too. If its text falls back to a static resource or stays blank, these tests still pass.

I'll add an assertion just before each click, using the existing shownText helper. I'm assuming it returns non-null when the view shows the given text, so I wrap it in assertNotNull and compare against getTerm(R.string.show_more). Checking right before the click matters because after expanding, the button may hide or change. I'm not touching any production code here. If the assertion fails, the adapter that binds the button probably needs a look.